The evaluate-page fragment and the course extra-info logic it talks to use method names that say something other than what the methods do. The tab selector is set through "setPageIndex" and read back through "getScoreCount". Reloading evaluations is called "expandAnnouncements". Loading more current-term or hot evaluations is called "hideEvaluations" or "showEvaluations". The term count arrives as a "tab" argument and goes through "selectTab". Anyone reading the fragment is misled about which tab is active and which request runs. Every name should say what it does. Behaviour must stay exactly as it is.

Right now the fragment drives everything off names that don't match their jobs. The radio listener calls logic.setPageIndex(0 or 1) to pick between the current-term and all-term tabs. Every later branch reads that choice back through getScoreCount: updateListContent, updateHeaders, the load-more check, and the loaded and failed handlers. The two-tab radio group is shown only when getEvaluateCount2() is greater than 1, so that value is really the number of terms. initLogic reads the "KEY_TERM_COUNT" argument into a variable called tabIndex and hands it to selectTab. newInstance takes it under the parameter name tab, and its doc comment even says the key carries a tab index. Reading the code, you'd think the fragment was selecting a tab twice.

The cause is simply that names drifted from their behaviour. Inside the implementation, selectTab's value lands in firstPageCount. That field's comment says a value above 1 pairs the page-1 responses of both evaluation requests. expandAnnouncements resets both evaluation page counters, clears both sets and starts loading current-term evaluations. It has nothing to do with announcements. hasScore gates loading more evaluations and whether the footer is shown. The announcement paging methods carry evaluation names, which is the mirror image of the same mess.

I'll rename things at the interface level so every caller moves together. The tab index becomes setEvaluateTab/getEvaluateTab, and the term count becomes setTermCount/getTermCount. expandAnnouncements becomes reloadEvaluates, and loadExtraInfo becomes reloadAnnouncements. The load-more calls become loadMoreTermEvaluates and loadMoreHotEvaluates. The stat accessor becomes getHotEvaluateStat, and the more-checks become hasMoreEvaluates and hasMoreAnnouncements. Keeping the old names with a comment would leave a trap for the next reader. The interface's own doc comment already has to explain that setPageIndex and selectTab are separate calls, which shows the names were not working. Adding wrappers around the old names would just keep the confusion alive.

The bundle keys must not change. "KEY_TERM_COUNT" keeps its name and its default of 1. Only the newInstance parameter and the local variables in initLogic change, to termCount and termId. The ActivityCourseDetail branch still takes logic from the activity and skips setTermCount. In the implementation, reloadEvaluates still refreshes the count from detailLogic.getProgress() only inside ActivityCourseDetail. The comparisons stay exactly as they are: tab == 0 or == 1, and term count > 1. The flags curTermLoadRequested and allTermLoadRequested are still cleared for the same branches.

Several other places have to move along with the fragment. EvaluateListAdapter uses the tab value to pick which list to show and how to format the date. CourseIntroAdapter's data provider exposes the term count and passes it to ActivityEvaluates.start. FragmentAnnouncePage uses the announcement paging methods. The implementation's private fields get matching names: hotEvaluates, hotEvaluatePage, hotEvaluateStat, hotEvaluateRequestId and termCount. Comments that mention the old names need updating too, such as the one in showEditDialog and the one on the provider. The comment on updateLoadMoreFooter still talks about "reports scores"; I should reword it. The activity probably implements the provider's getEvaluateCount2, so that still needs a look.

Because behaviour must stay identical, tests should pin that down. Switching the radio to the all-term tab should make the adapter list the hot evaluates with term names appended. A fragment created with a term count of 2 should show the radio group, and a count of 1 should hide it. Scrolling to the bottom twice should send only one load-more request per tab until it is loaded or fails. A submitted evaluation should trigger a reload that starts again from page 1.